There is no simple way to ask which kind of network the device is on right now. Callers need to tell Wi-Fi apart from mobile data, from some other connection, and from no connection at all. That lets them pick behaviour such as deferring heavy requests or labelling diagnostics.

NetworkUtils already holds small static helpers that read device state through AppContextHolder.appContext, such as isChineseOperator, which looks at the operator's country code. Nothing in it reports the active connection's kind. I'll add a static method that gets the ConnectivityManager from the app context and reads getActiveNetworkInfo. It returns one of four plain strings: "wifi", "mobile", "other" or "none". A string is easy to pass straight into logs or request parameters, and Java and Kotlin callers can both use it without a new type.

There are several edge cases. The system service may come back null. The active info may be null. Or the network may exist but not be connected. All of those count as "none". Any type besides TYPE_WIFI and TYPE_MOBILE, ethernet or VPN for example, becomes "other". NetworkInfo is deprecated on newer API levels, but it matches the style of the surrounding helpers. I still need to check whether the ACCESS_NETWORK_STATE permission is already declared. A test should mock ConnectivityManager and cover a null manager, null info, a disconnected network, and the Wi-Fi, mobile and ethernet types.